Typing past 100 characters on the record publish screen does not cut the text back: the warning toast appears but the text stays too long, and the screen may hang or crash. It should keep the first 100 characters. The sync-to-friends/Sina/QQ buttons should also stop being wired up.

In afterTextChanged, the watcher updates textNumber and compares temp (set earlier in onTextChanged) against 100. When it is over, it shows the toast and calls editText.setText(s). That puts back the same over-long text, so nothing is trimmed. setText also fires the watcher again with the same length, which shows the toast again and calls setText again. That is probably a loop that ends in a stack overflow. I will instead edit the Editable in place with s.delete(100, s.length()). This still runs the watcher once more, now with 100 characters, so the check fails and the loop ends. I will note that in the existing comment. The test should paste well over 100 characters and expect exactly 100, a single toast, and a counter reading 100.

I will also stop attaching this as the click listener to btnSyncFriend, btnSyncSina and btnSyncQQ. The sync options probably go away with the related changes in other files. I still need to check whether these views are still looked up or used in onClick, because if they leave the layout, any remaining reference could be null.